The EMS dashboard screen has two problems. When a student's attendance rows leave nothing to count, because total minus leave sums to zero, the attendance label shows a nonsensical value. On devices set to locales that use a comma as the decimal separator, such as German or French, loading the result progress crashes the screen. Attendance should simply stay untouched when there is no data, and the result progress should work on every locale.

In the attendance callback, `counted` is the sum of `totalCount - leave` over the rows. I then divide `present` by it. Both are Ints, but `present` is converted to Double first, so a zero `counted` does not throw. It yields NaN or Infinity, and `String.format` renders that into the label. The simplest fix is an early `return@load` when `counted == 0`. That matches how the other callbacks already bail out on empty or bad data, and it leaves the label as it was. I don't want a placeholder like "0.00%", because it would wrongly suggest zero attendance.

The result callback is the worse problem. `DecimalFormat("##.##")` uses the default locale's symbols, so on a comma-decimal locale it produces "85,5", and `toDouble()` throws NumberFormatException. I'll pin the symbols to `Locale.US` so the string always parses. I considered dropping the format-and-parse round trip and rounding numerically, but that changes more than I need to. The `total` of zero case remains, and the `!!` on the marks is separate. Tests should cover zero `counted` leaving the text unchanged, and the progress value under a German default locale.